The explanatory comments in the Realm proxy classes, such as BLProviderPropertyLinkRealmProxy and its siblings, refer to methods by short names like i(), d(), L(), realm.t0 and objectContext.g/objectContext.a. These names match nothing a reader can find in the code beside them, which calls isUnderConstruction(), isFrozen(), copyToRealmOrUpdate and so on. The comments are meant to explain the setters, equality and proxy construction, but right now they confuse more than they help. Every such comment should name the methods the code actually calls, and the behaviour must stay exactly as it is.

In this proxy class the code is clear, but several comments describe it with names that exist nowhere in it. The realmSet$remoteId doc comment talks about an i() branch and about d() being false, yet the setter checks proxyState.isUnderConstruction() and proxyState.getAcceptDefaultValue$realm(). The localId setter comment has the same problem. The link setter says an unmanaged value is replaced by realm.t0, but the call is realm.copyToRealmOrUpdate. The newProxyInstance doc names objectContext.g and objectContext.a, while the finally block calls objectContext.clear(), and the matching setup call is probably objectContext.set. The equals comment mentions L() where the check is isFrozen(). It is unclear what those short names ever referred to. For a reader they are simply wrong pointers.

I am fixing the comments and not the code, because the code already uses the meaningful names. The text around each name is accurate: the ignored primary-key set, the null handling in both branches, the clear() that always runs after the set call, and the frozen/version comparison in equals. So I only swap each wrong name for the identifier the nearby code calls and keep the sentences as they are. Rewording the comments more broadly would risk adding claims I have not checked.

The same pattern shows up in the sibling proxies. There, proxyState.f().h() should read getRealm$realm().checkIfValid(), e() should read getExcludeFields$realm(), O and P should read setNull and setString, b should read copy, Fd and Ed should name the schema-info methods, da() should be realm$injectObjectContext(), and r6() should be realmGet$proxyState(). All of them need the same treatment so the classes stay consistent. Other proxy files probably carry the same stale names, so I still need to search for them, including ones inside multi-line comments.

No behaviour changes, so there is nothing new for a test to exercise. The checks that matter are two. The classes must still compile unchanged apart from comments. A search for the old short names inside comments should come up empty, and each replacement name should match a method that the nearby code really calls.